Tests that tap the canvas twice in a row are flaky. When a second tap arrives while the flood fill from an earlier tap is still running on its background thread, the app ignores the tap, so the test's expected result never shows up. The tap helper should reliably deliver each tap.

The shared test base class simulates a tap by sending ACTION_DOWN and ACTION_UP touch events to the drawing view's parent at the on-screen point. The app drops a tap while an earlier fill's thread is still running, so whether a follow-up tap counts depends on thread timing. The fix is for tap to wait first, using the existing waitFor helper, until no thread is running the filler. I detect this by scanning Thread.getAllStackTraces() for any frame whose class name starts with QueueLinearFloodFiller's class name, so inner and lambda classes count too.

I could hook into the app's own "busy" flag instead, but that would mean reaching into activity internals with reflection, or changing production code to suit tests. The stack scan needs only the filler class. Edge cases: the very first tap sees no filler thread and goes straight through. A fill that never ends makes waitFor time out and fail, which is fine. A test should tap twice quickly and check that both fills take effect.